The receipts screen gets stuck in several ways. If it is recreated, for example after rotation, before the first page has arrived, it comes back blank and never loads anything. After a failed request, the pull-to-refresh spinner keeps spinning. The "no results" message can stay visible even once receipts have loaded. When a page fails with a non-200 return code while more items are loading, the main area shows a full connection error instead of the footer error, and the load-more footer state is not always cleared. The list should recover, load, and report errors consistently.

Right now onViewCreated takes the restore path whenever savedInstanceState is non-null. It hides the progress views and reads "data" as receiptsJson. onSaveInstanceState writes receiptsJson even when it is still null, and the existing comment admits the restore path then parses null and shows nothing. So a rotation during the first request leaves an empty screen that never requests anything. The fix is to take the restore branch only when the bundle actually holds a "data" string. Otherwise the fragment falls through to the normal load from startIndex. I would rather not stop saving null, because the other branch handles a missing bundle and a missing string the same way. I need to update the comment in onSaveInstanceState to match. I should still check that the saved startIndex is consistent with starting a fresh load in that case.

In the result handler, the failure branch picks between showConnectionError3 and showConnectionErrorMore based on loadingMore, but it never stops swipe_refresh_list. I'll call setRefreshing(false) there. The non-"200" branch always calls showConnectionError3. It should use the same loadingMore split, so a failed further page shows its error in the footer rather than wiping the main area. On success with a non-empty array I hide tvNoResult, because an earlier empty or error state may have shown it.

Inside the successful-response block I'll also reset loadingMore and hide pbReceiptLM. That way the next scroll can trigger another page and the footer spinner disappears. I need to confirm the exact nesting so this runs on both the empty and non-empty outcomes. Tests should cover a recreate with a null "data" value, which must trigger a request. They should also check that refresh stops after a failure, that the non-200 error shows in the footer while loading more, and that tvNoResult is hidden once items arrive.